The auto-track floating window does not come up on Android 8.0 (API 26) devices, because the overlay window type is only used above that version. Also, if adding the view fails, the helper still thinks the window is showing, so later attempts to show it are skipped. Both need fixing.

The show method returns early when already showing. Otherwise it grabs the WindowManager from the application context, builds the float view, and picks the window type. Today it sets showing to true before any of that. So if addView throws, for example because overlay permission is missing or the type is rejected, the flag stays true. Every later call then returns early and the window never appears. The fix is to set showing only after addView returns. I considered resetting the flag in a catch block, but moving the assignment is simpler and makes the flag follow what actually happened.

The version check is strictly greater than 26, so API 26 itself falls into the TYPE_SYSTEM_ALERT branch. TYPE_APPLICATION_OVERLAY was introduced in API 26, and on 26 and later the system-alert type is not allowed for overlays from ordinary apps. So the check has to be at least 26, and the comment should match.

A test should pin down two things. On API 26, the params type must be TYPE_APPLICATION_OVERLAY. And when addView throws, a second call to show must try again instead of returning early.